ChatManager still calls the chat service under its old method names for looking up a one-on-one chat and for watching a chat's details. Those names no longer match the chat service's API, so chat opening and chat observation break. ChatManager should follow the service's current names and keep its behaviour.

Today ChatManager reaches the one-on-one chat through chatService.getChatByName, called with a user id and false, in two places. One is startChatWithUser, which is fire-and-forget in mainScope. The other is the private getChatWithUser. Chat details come through chatService.observeChatDetails. The service-side naming has moved on, so these calls need to become getOrCreateOneOnOneChat and observeChat. The new lookup name says openly that the chat is created when missing, which is probably what the old call already did. I keep the same arguments, including the false flag, so behaviour stays as it is.

This is a rename only, and I am not adding wrappers or keeping old aliases. ChatManager's own public names, observeChatDetails and startChatWithUser, stay unchanged, so callers are untouched. Other files are moving in step, for example UserManager's dao calls and the StatsManager type. A test should pin down that startChatWithUser and observeChatDetails delegate to the renamed service methods with the same arguments.